The internal enum that holds an ad's visual format is named AdPlacementType. That name is misleading, because the SDK also uses "placement" for placement ids and placement names. Its values (BANNER, CARD, INTERSTITIAL, REWARD, their video variants, DEFAULT) describe how an ad looks, not where it goes. The type should be renamed so its purpose is clear, with no change in behaviour for any ad format.

Right now the interstitial class stores its format in a final adType field of type AdPlacementType. It maps AdInterstitialType to that enum in the constructor's switch, and anything other than INTERSTITIAL falls back to INTERSTITIAL_VIDEO. It exposes the value through the package-private getAdType() and also takes it in createRenderer. That method ignores its argument and always returns an InterstitialAdRenderer2. The problem is only the name: the same word "placement" is used for placementId strings handed out by CentralManager.requestAd. I am renaming the enum to AdViewStyle and leaving its constants, the mappings and the defaults exactly as they are. Adding a second enum and converting between the two would add churn for no gain.

Because the type appears in signatures, the rename has to go through every user in one pass. That includes AdInterstitialView, NativeAdPlacer (its switch, toAdViewType, createRenderer and default renderer registration), AdReward, and CentralManager's requestAd overloads and isVideoFormat. adInfoManager.registerAdType, and any other remaining references, probably need the same change. Compiling the whole project is the real check. A test should confirm that each public ad type still maps to the same constant, including the video default.